When the only thing changed on a chapter is its cover image, pressing Back leaves the editor without asking to save, so the new cover is lost. Picking or clearing a cover should count as an unsaved change and be offered for saving on Back, like text edits.

Right now the upload's onNext callback only stores result.src.get(0) in chapterCoverPath. The handler that clears the cover hides delete_icon, shows unselectPic_img and sets chapterCoverPath to "". Neither path touches contentChanged or saveComplete. The Back handling probably decides whether to prompt from those two flags, so an editor whose only change is the cover looks untouched and quits silently. The fix is to set contentChanged = true and saveComplete = false in both places, right where the cover path changes. That keeps the existing prompt logic as the single authority. The alternative would be to have Back compare chapterCoverPath against what was loaded, but that second source of truth could drift from the flags that the save code likely resets.

The test opens a fresh book's chapter from My Works and picks a cover with the existing pickCover helper, with no text edit at all. It then accepts the save prompt on Back via saveOnBack. Reopening the chapter should show the same chapterCoverPath. If Back does not prompt, the assertion should fail, because the cover was never saved. That pins the cover-only case. Removing a cover goes through the same flags, but this test does not exercise it.